Upload dates on file attachments in the consultation chat show the wrong time. The server sends UTC timestamps ending in 'Z', but the displayed hour is off by the device's UTC offset. Users should see the upload time correctly converted to their local time.

In FileViewHolder's bind logic, createdAt is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character and not read as a zone designator. The formatter therefore uses the device's default time zone and treats the UTC wall-clock time as local time. The output formatter, "dd.MM.yy 'at' HH:mm", also uses the default zone, so the time is never shifted. Users east or west of UTC see the raw UTC hour.

The smallest fix is to set the incoming formatter's timeZone to UTC and leave the outgoing one on the default, so formatting turns the instant into local time. I am keeping the pattern unchanged rather than switching to an X pattern letter or java.time, because the parsing behaviour stays the same apart from the zone. A test should parse a known UTC string with the default zone set to a non-UTC offset and check the shifted hour, including a case where the date rolls over to the next or previous day. The existing comment notes that a null createdAt leaves stale text, and I am not changing that.